When Calibrate is pressed before the pen has reported, the calibration that runs once the pen's Info arrives differs from a normal press. PTBT4 and PTBT5 pens get no calibration command at all. Other pens get a bare calibrate command that skips the button's own setup, such as the reference label. An early press should behave exactly like a press made after the pen reported, for every pen type.

Today, when an Info message arrives and StateMachine.lastCommand is CmdSendSleepBeforeCal, penInfo clears the command and sets CaliFragment.calButtonClicked. It then works out the pen number from fields[1] and writes "Config|CAL" itself, except for pens "4" and "5". This duplicates a small part of what the Calibrate button does and leaves out the rest. PTBT4 and PTBT5 need solution-specific commands, and for PTBT5 the command is chosen from the reference label text. So an early press on those pens sends nothing. Copying that per-pen logic into MainActivity would only widen the duplication. Instead, I'll have penInfo perform a click on btn_cal when the current screen is a CaliFragment. By then the Info has already been stored under SP_KEY_LAST_LIVE_PEN_INFO, so the button's handler sees a reported pen and takes its normal path. penInfo then no longer needs fields. In CaliFragment, the label must actually be set from getRefSol's return value so that the PTBT5 choice has text to match. PTBT5 results should also be written to the calibration records.

There are edge cases. If the user has left the calibration screen, nothing is sent, which seems right. I still need to check that getView() cannot be null there. I also need to check that the handler, re-entered with calButtonClicked already true and lastCommand at 0, does not send Sleep again. Since setState(StateReady) runs after the click, any state the handler sets may be overwritten, and that needs a look. A test should pin down the command sent for each pen type after an early press: exactly one calibrate command for ordinary pens, the label-based command for PTBT5, and nothing when the user is away from the calibration screen.